Four test classes (media, offline, slots, settings) each carry their own copy of "start online, log in, wait for home with the profile". The copies have drifted. Some skip the form when a user name is already stored and some always type, so tests behave inconsistently. One shared, consistent way to reach home is wanted.

Today each test class launches with AppRun.launch(true), waits for the login page, types the credentials and presses _logsub, then waits until home is shown and _lding is false. MediaTest and SettingsTest only fill the form when _kvs "un" is empty, because an earlier start may have stored a user name and the login page then signs in by itself. SlotsTest and OfflineTest always type, which probably goes wrong in that stored-name case. OfflineTest also clicks _loginbtn before typing. MediaTest and SettingsTest reach GO without that click, so I expect it is not needed, but I still need to check that offline flow.

I will put one home(user, password) helper in AppRun, next to launch and until. It keeps the stored-name check and returns _home_pg. Every caller then switches to it. MediaTest keeps its uploads temp-dir setup and its idle. StartTest should wait for the login page before it ends, probably so a start still running does not spill into the next test. Tests should confirm each class still reaches home both with and without a stored name.